The resource-ID constants that ShiftKeyboard and the face-recognition screens use have single-letter names such as n, o, m, p and a. They say nothing about the resource they point to, so the code is hard to read and easy to wire to the wrong icon or dimension. Every reference should use a name that says what the resource is.

The ShiftKeyboard constructor loads the shifted, caps-lock, mode and alt icons through DrawableIds.n, o, m and p, and it reads keyIconOffset from DimensionIds.a. The only way to tell which drawable is which is to look up the comment and the R.drawable names in DrawableIds, so a swap between n and o would go unnoticed. I am renaming these constants to descriptive names: KEYBOARD_SHIFT_ICON, KEYBOARD_SHIFT_LOCKED_ICON, KEYBOARD_MODE_ICON and KEYBOARD_ALT_ICON, plus a keyIconOffset dimension. Each one keeps mapping to the same R.drawable or dimension value it does today, so runtime behaviour does not change.

Keeping the short names as aliases would leave two ways to write the same ID. So I drop them, including c and dialogButtonBackground, which duplicate BUTTON_BACKGROUND. Every caller then has to move to the new names. That includes TrainingFrameWork and VerifyFrameWork for the layout, view, string, integer and drawable IDs, and DimensionIds and other ID classes probably need the same renames. The compiler will catch any reference I miss. A check that the shift and caps-lock keys still show the right icons at the same offset pins the mapping down.